Coroutine launches in this class go through a custom CoroutineLauncher helper that uses positional and numeric "defaults" arguments, so they are hard to read and tie us to a non-standard wrapper. We want them to use the standard kotlinx.coroutines launch, with the same behavior.

Right now SessionLambda starts its collector through CoroutineLauncher.launch, passing host as the scope, the given context, a block that builds a StateCollector from transition, host and j and invokes it with the coroutine as receiver, and defaults = 0. That integer appears to be a bitmask of which parameters fall back to defaults. With 0, nothing is defaulted, so the context really is used. The fix is to call host.launch(context) directly with the same block. The trailing-lambda receiver is still the CoroutineScope, so invoke(this) keeps receiving the coroutine, which the comment calls the marker state.

Other call sites are moving the same way. Where they passed null with 3, they now drop the context and rely on launch's defaults. Here the context must still be passed explicitly. The start mode is left at its default, which I take to be what a 0 mask meant. I still need to confirm that in the launcher. A test should check that the collector runs in the supplied context and receives the launched coroutine's scope.